The health thermometer decoding reports wrong values. When a reading is flagged as Fahrenheit, the conversion to Celsius yields nonsense, far off from the real temperature. The indoor temperature also comes out wrong whenever its low byte has the high bit set. Separately, the calculate-flag reader accepts a packet one byte too short and can read past its end. Readings from these devices should decode correctly for both units and for every byte value.

Right now, when bit 0 of the flag marks a reading as Fahrenheit, both the body and the indoor decoders compute (value * 98.6 - 32) * 5/9. The multiplication by 98.6 has no place in a Fahrenheit-to-Celsius conversion, and it inflates every Fahrenheit reading enormously. The correct formula is (F - 32) * 5/9, so I drop the factor in both places and leave the Celsius path alone. The result stays in hundredths of a degree through the existing round-and-scale step.

In decodeIndoorTemperature, byte 3 is loaded straight into a short, so any byte at or above 0x80 sign-extends to a negative number. That corrupts the mantissa once it is combined with byte 4. The low byte has to be unsigned, so I pass it through convertNegativeByteToPositiveShort. I believe the body temperature decoder already treats its low byte this way, and I will check that so both decoders match. Byte 4 stays signed, because the existing two's-complement handling of the mantissa probably depends on its sign.

getCalculateFlag reads byte 12, which requires at least 13 bytes. The guard only returns 0 when length is 11 or less, so a 12-byte array slips through and causes an index error. Tightening the check to length <= 12 fixes that. Tests should cover a known Fahrenheit reading such as 98.6 decoding to about 3700 hundredths, an indoor low byte of 0x80 or higher, and a 12-byte array returning 0 from getCalculateFlag.